On the Last Week leaderboard, switching city while a load is still in flight can show the wrong data. A late answer for the board that was replaced can overwrite the rank, the points or the member list of the newly chosen city. Only answers for the board currently selected should ever reach the screen. Otherwise users see another city's standings under the current city's name.

Today getLeaderboardPoints and getLeaderboardMembers build their requests from the field leaderboardId. In onSuccess they apply whatever comes back: the rank string and the members array. Nothing ties an answer to the board it was asked for. When a city change sets leaderboardId to a new board and fires new requests, the older calls can finish later and overwrite the fresh rows. Order of arrival is not guaranteed, so this is a race.

I will capture leaderboardId into a final local, requestedId, when each request is built. I will send that value, and at the top of onSuccess I will return early when requestedId no longer equals leaderboardId. I prefer this to cancelling requests, since I'm not sure WNDhttpRequest supports cancelling, and a compare against the field is cheap. It can't misfire, because the field only changes when a new board is chosen. If the same id is chosen again, the answer is still correct, so letting it through is fine. ThisWeekLeaderFragment needs the same guard on its members call, and its offset should reset on reload. A test should change city between sending a request and getting its answer. It should then assert that only the new board's rank and rows appear.